The splash screen code no longer compiles against the current base library APIs. The GIF load callback, the ARouterUtils navigation helper and NavigationCallback have all changed shape. The splash screen should build again and behave as before: it shows the ad or GIF, navigates to /home/main with the incoming extras, and finishes once the route arrives.

The splash activity overrides a loadSuccess callback that takes a non-null GifDrawable and a duration. It then calls ARouterUtils.toNavigation with named arguments animEnter, animExit and postHandle. It builds the NavigationCallback as an interface, and the postHandle lambda receives the bundle as `it` and calls putAll on it. The helper APIs have moved on, so these call sites break. The override now has to take a nullable GifDrawable. The navigation parameters are now called enterAnim, exitAnim and fillParamsAction. NavigationCallback is a class that needs a constructor call. fillParamsAction is probably a receiver lambda, so putAll is called directly on the receiver.

I am adapting the call sites rather than adding shims in the base module, because sibling code is already being moved to the new signatures: showLoading's defaultContent, setLoopCount, and ThirdLoginType.INSTANCE. Behaviour must not change. The duration <= 0 fallback still waits 3000 ms, finish still happens in onArrival, and the extras are still copied when intent.extras is non-null. I still need to check whether loadSuccess dereferences the drawable anywhere now that it can be null. A test should confirm that extras reach /home/main and that the activity finishes only on arrival.